On the add-vehicle VIN screen, pressing back from the terms and conditions step doesn't return the user to VIN entry. The screen reopens terms right away because the earlier answer is still held. Also, checking a VIN whose terms answer matches the last one doesn't open terms again. The terms step should open only in response to a check the user just started from this screen, and every new check should open it.

Today the VIN screen has a LaunchedEffect keyed on viewModel.succesResponse. It opens "addVehicleTermsAndConditions" whenever that value is non-null. The response stays in the view model after navigation. So when the user backs out of terms and the screen recomposes, the effect runs on its first composition, sees the old non-null answer and pushes terms again. That traps the user. The opposite problem also exists: if a new check returns an answer equal to the previous one, the StateFlow doesn't emit, the effect key doesn't change, and nothing opens.

I'll keep a remembered checkSent flag that the validate button sets just before it calls ActionThunk(1, vin, viewModel). The effect navigates only when the flag is set, and it clears the flag at that point. In the same click I set viewModel._successResponse to null before sending, so any answer, even an identical one, counts as a change and retriggers the effect. I'll need to confirm that _successResponse can be reached and written from here. A test should cover two cases. First, back from terms stays on VIN entry. Second, validating the same VIN twice opens terms both times.